Activity result codes such as 1012 for a newly created team notice are hard-coded numbers. Each one has to match a literal in another activity's onActivityResult, so the two ends can silently drift apart. These codes should be defined once and shared by both ends.

TeamNotityCreateActivity calls setResult(1012, intent) only when isCurrentTeamSelect is true, so the new notice is handed back for insertion. The broadcast is sent for the current team whether or not it was a target. TeamNotityActivity launches the create screen with request code 1012 and checks both requestCode and resultCode against 1012. The pairing works only because the two literals happen to agree. The same fragile pattern appears elsewhere: 1010, 1017, 1018, 1020, 1009 and 2000.

I'll reference a named constant in CommonUtil, RESULT_CODE_TEAM_CREATE_NOTICE, from this activity and from its caller. I'm keeping these codes in the existing utility class because that is simpler than adding a new class. The value has to stay 1012 so behaviour doesn't change. The import is needed here. All the other senders and receivers have to switch over together, or one side stays on a literal that still matches only by coincidence. A test should confirm that creating a notice for the current team still inserts it at the top of the list, and that creating one for other teams inserts nothing.